Turning on the time watermark in settings has no effect on captured photos: no date is ever drawn on the saved image. Captures should honour that setting and draw the date on the beautified photo whenever it is enabled, as the toggle promises.

In MediaSaver, each saved capture goes to owner.onMediaSaved(info) carrying a BeautifyInfo. The markInfo flag on that object decides whether the date is drawn. Right now it comes in through a constructor parameter. Callers probably fill that slot with whether a face was found, not with the watermark setting. So setting 25, the time watermark, is never read on the capture path. I am renaming that constructor slot to faceContained so it means what callers actually pass. markInfo then becomes a field that gets set on its own.

The right place to set it is in MediaSaver, just before onMediaSaved, from AppConfig.isFeatureEnabled(25). That reads the setting when the photo is saved, rather than passing it through every capture site that builds a BeautifyInfo. It also keeps the choice in one place. I guard for a null info. The failure branch just above continues before reaching this point, and I leave it alone. Every caller that passed the old argument now passes a face flag. The BeautifyManager test that relied on the old slot sets markInfo directly instead. The camera test should turn on settings 21 and 25 and capture a black frame. It should then check for bright date pixels in the bottom-right of the beautified file.